The theme fragment's pull-to-refresh listener is tied to a refresh callback interface and parameter type from a local package rather than the SmartRefreshLayout library the view actually comes from. The fragment should compile against the library's own refresh listener contract, as the other screens are being moved to.

Right now ThemeFragment finds a SmartRefreshLayout by R.id.swipeLayout and registers an anonymous OnRefreshListener through the oddly named setter. Both that listener interface and the CashSelectListener parameter type are imported from vendor.base.core.api.refresh. The widget itself is com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listener it expects is probably the library's OnRefreshListener, whose onRefresh receives a RefreshLayout. Each screen seems to point at a different local copy of these types. Switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and retyping the onRefresh parameter, puts this screen on the same contract as the others. The body still just calls refresh().

I'd rather not keep the local interfaces and adapt them, because that keeps the mismatch alive. The same edit goes into the other fragments and activities, one of which declares a nullable parameter, so I should check whether the library's signature is nullable and match it. A test should confirm that a pull gesture still triggers refresh().